The scoped copier that remaps a device's values, positions, selections, toggles, targets and slot links no longer lines up with the binding base class it extends. The base class now works in terms of generic value, position, selection and toggle settings and a target resolver, and its selection and target methods return different types. The copier still declares its hooks against the old concrete model types, so they do not match what the base class calls. The copier should plug into the current base class again, so that copying a device within its own context still remaps each kind of setting to its scoped counterpart.

Today the copier's overrides of convertValue, convertPosition, convertSelection, convertToggle, resolveTarget and createLink are all typed against concrete classes: AudioClip, NoteClip, TrackModel2, AutomationModel, ReferenceTarget2, and DeviceSlot with DeviceModel. Each method has the same shape. It asks resolveScopedObject for the mapped counterpart of the incoming object, passing that class as the filter. It builds the base class's copy through super, and if a counterpart exists it adjusts the copy through converter. resolveTarget only remaps targets whose context equals the device's context. A same-context target with no mapping yields no preset, and targets from other contexts pass through unchanged. createLink links slots from other devices as they are.

DeviceBinding now takes SelectionSetting, ToggleSetting and TargetResolver in its hooks. convertSelection(SelectionSetting, int) returns TrackModelCopy, and resolveTarget(TargetResolver) returns AbstractPreset, which it gets from the resolver's createPreset. The copier's methods carry @Override, so with the old parameter types they are not overrides. The class probably fails to compile, or, without the annotation, the hooks would just sit as unrelated overloads and no remapping would ever happen. The public final entry points such as convertSelection(SelectionSetting) dispatch to the protected two-argument hooks, so the signatures have to match exactly for the scoped behaviour to take effect.

The fix is to retype every override to the setting types the base class uses: ValueSetting, PositionSetting, SelectionSetting, ToggleSetting and TargetResolver. For createLink that means Attachable and MappedDevice. convertPosition also returns PositionTarget instead of NoteClipCopy. I use the same types in the casts and class filters passed to resolveScopedObject, so that the lookup searches for the counterpart of the same kind. I could keep the old concrete types and add adapter overloads, but that would duplicate every hook and leave the base dispatch still missing the copier. Changing the base class back is not an option, since it has already moved to the setting interfaces. I am leaving the parameter names such as aAudioClip and aNoteClip alone to keep this a pure signature change, even though they now read oddly. The method bodies, including the context check and the no-mapping behaviour, stay as they are.

There are things I still need to check. converter.convertIntValue(aV, aNoteClip, conv) and the similar calls must accept the new setting types. Attachable must still offer getParent().getDevice() for the source-device check in createLink. getContext() must exist on TargetResolver. The DeviceModel import may still be needed elsewhere in the file, and the imports for DeviceSlot are replaced by Attachable and MappedDevice. The base signatures for convertValue, convertPosition and createLink also need confirming, because I am inferring them from the surrounding refactor.

For edge cases, the null-counterpart path matters most. convertValue must still return the base copy with the source id and value, and resolveTarget must still return no preset for a same-context target with no mapping. Toggle and selection copies must behave the same way. A scoped lookup with the wrong class filter would quietly return null and hide a regression, so the filters must match the cast types.

Tests should go through the public final base entry points, for example DeviceBinding.convertSelection(SelectionSetting) on a copier instance, and assert that the subclass hook runs and remaps to the scoped counterpart. They should also cover the no-mapping fallback for each kind of setting, a same-context target without a mapping producing no preset, a target from another context passing through, and a slot on a different device being linked unchanged.